On the photo drawing view, taps are misread as the start of a drawing once the image is zoomed or panned. Slow, careful strokes also come out broken, or leave no line at all, because closely spaced touch points get dropped. Taps should behave as taps at any zoom level, and slow strokes should render as continuous smooth lines.

In the move handling, the tap-versus-draw check compares the raw screen position from `event.getX()`/`getY()` with the stored start `x`/`y`. Those stored values are probably in image space, since elsewhere they are converted with the scale and offset. At scale 1 with no offset the two happen to match, but after zooming or panning the difference easily passes the 20-pixel threshold, so `drawing` turns on even for a plain tap. I'll map the start point back to screen space with `x * getScale() + offsetX` (and the same for y) before comparing. That keeps the threshold in screen pixels, which is what a finger-movement tolerance should be measured in.

The path rebuild has a different bug. It always uses `mDrawPointsList.get(i - 1)` as the quad start, even when the segment ending at that point was skipped for being too short. With slow input every neighbouring pair stays under the distance check, so nothing is drawn. I'll keep `start` as the last point actually used, seed it with the first point, and move it forward only when a segment is drawn. Tests should check that a slow stroke of tiny steps still builds a path, and that a tap while zoomed does not set `drawing`.